The PC login QR request always goes to one fixed development server. It ignores the configured domain, so any build pointed at another environment still fetches login QR codes from the dev host. That request should follow the active domain, as the other QR endpoints already do.

Right now PcLoginQrTask passes a full hard-coded URL for "/newapi/qr/pcGetLoginQR" to the BaseTask constructor. DomainConfig already builds checkQrUrl and bindLoginQrUrl from currentDomain when the domain is configured, and it exposes getters for them. So the PC login QR call is the odd one out, probably a leftover from early testing. I could keep a constant and prefix it with the domain inside the task. I'd rather add a pcLoginQrUrl field to DomainConfig, assign it next to the other QR paths, and expose a getter. That keeps every endpoint in one place, and it gets rebuilt whenever the domain changes.

The edge case is timing. The URL is read in the task's constructor, so if the domain hasn't been configured yet, the getter probably returns null. The sibling getters have the same limitation. I should check whether anything else still hard-codes this path. A test should configure a domain and assert that the task's URL is that domain followed by "/newapi/qr/pcGetLoginQR".